The app-start test only checks that the 行情 (quotes) tab opens the market page inside the main screen. The 首页 (home) tab is not checked at all, so a broken home tab could go unnoticed. The test should also confirm that 首页 opens the hybrid home page.

Right now the AppStartTest method finds the bottom bar, main_down_layout, and loops over its TextView children. It clicks the one whose text is "行情", idles the main looper, then asserts that UiManager's current view class is MainMarketView. I want the same check for "首页", expecting HybridHomeView. Copying the loop a second time would be noisy, so I'll move the click, idle and lookup into a small static helper. It takes the bar and a tab title and returns the simple class name of the current view. The test then makes one assertEquals per tab, and the helper is easy to reuse if more tabs need checking.

Order may matter. I'll click 行情 first and then 首页, so the second check shows the page really switches and isn't just the one that was already there. Each call idles the looper before reading, as the present code does. If no child has the title, nothing gets clicked and the assert just fails with the wrong class name. HybridHomeView probably depends on the home bundle unpacking to the right place during splash, and that still needs checking.